On the edit-segment screen, the look's image sometimes never shows up, and the crop rectangle that depends on it is never set. The load's callback can silently fail to fire. The image should always load and get its crop, so segments can be edited reliably.

Right now the fragment starts a Picasso load of mCurrentLook's image URL into an anonymous Target. The bitmap is placed and the crop rectangle is set inside onBitmapLoaded. Picasso keeps only a weak reference to a Target. Nothing else points at that anonymous object, so it can be garbage collected before the download finishes. When that happens, the callback never runs, and the image and crop simply never appear. That explains why the failure is intermittent.

The smallest fix is to hold the Target in an instance field, assigned at the point of the into() call, so it lives as long as the fragment. I could have switched to loading into an ImageView, but the crop has to be set after the bitmap arrives, so the callback stays. The same anonymous-Target pattern is in AddSegmentFragment and needs the same field. No test is planned. The behaviour to check is that the crop rectangle is applied even when the image download is slow.